INFImageSize's scaled-size accessor is being reshaped so the scaled size is read as a Kotlin property instead of being called as a getScaled() method. The image-loading code in INFApiImage still uses the old call and has to follow suit so the project keeps compiling.

INFApiImage works out a scaled image size in two places. One is the fetch path near the top. The other is cachedDrawable. Both use the same expression: take size when skipScaling is true, otherwise size.getScaled(). The result then goes to urlForSize, and Uri.parse takes its lastPathSegment, probably to act as a cache key. The scaled size is now read as a property, scaled, on INFImageSize. Once getScaled() no longer exists these call sites stop compiling, so both have to read size.scaled instead.

The behaviour should stay exactly the same. The skipScaling branch is untouched, and the scaled value should equal what getScaled() returned before, though I still need to confirm that in INFImageSize. If the two sites ever differed, the fetch path and cachedDrawable would build different path segments and the cache lookups would miss. A useful check is that the fetch path and cachedDrawable produce the same lastPathSegment for a given size. Other callers of getScaled() probably need the same update.